Debouncer.run() copies owner, task and delayMillis into short-lived locals before using them. The copies add nothing and make a small method harder to read. The logic should read directly against the fields, with the debounce behaviour exactly as it is today.

Right now run() copies owner, task and delayMillis into taskQueue, t and delay, then uses only the copies. It cancels any pending delay for the task through pendingDelays and handler.removeCallbacks, makes a new DelayedPost, records it in pendingDelays, and posts it with the delay. The aliases look like leftovers. They do not protect anything in particular, and it is probably fine because the fields look fixed once the constructor sets them, though I should confirm they are final or never reassigned before I rely on that. If they can never change, using the fields directly behaves the same and reads more clearly.

The change is a pure cleanup. The order of steps stays the same: remove the pending entry, cancel it, put the new entry, post with delayMillis. Existing tests should pin that down. Two quick calls for the same task should give one run, delayMillis after the second call, and the pendingDelays entry should be replaced rather than piling up. Other callers probably need no change.